The patients test shows that typing a name narrows the list to matching patients. It never checks the case where the typed name matches no one. We want coverage showing that an unknown name produces the "no patient found" state and drops the seeded patients, so that regressions in the empty-search path get caught.

Today the test waits for the seed's patients (Alma Ortiz, Ben Carter, Chloe Nakamura) to appear. It then types "Ben" and settles until Ben Carter is listed and Alma Ortiz is not. The empty-result path of the search screen is never exercised. I'll add a step before the "Ben" search that types "Zed", a name none of the seeded patients share. The test then settles until the screen shows the empty state and Alma Ortiz is gone.

Checking visible text alone could pass vacuously on a blank or still-loading screen. So I'll detect the empty state through the `tagged` helper with "no_patient_found", which means importing it from com.lorverel.carehub. That tag probably exists on the screen already, but I still need to confirm it. Typing "Ben" afterwards also checks that the list recovers from the empty state. The comment above these steps should be updated to describe both searches.